When a fling starts while the scroller is still bouncing back on Y, the bounce's own behaviour carries over and disturbs the new fling. A fling should always coast exactly like a fresh one, however the previous motion was interrupted.

A bound-back started with startBoundBackY attaches a velocity-reverse listener to scrollerY. When the velocity changes sign, that listener moves the bounce on to its next phase. Starting a fling swaps in new motion but probably leaves the listener in place. The fling from -6000 never reverses direction, but the listener still belongs to a motion that no longer exists. It can fire on the fling or steer it into bounce handling, so the fling does not decay freely to a stop. The listener should be removed or reset whenever a fling replaces the current motion. I prefer that to adding checks inside the listener, because ownership then stays with the motion that set it up. Any other entry point that restarts motion probably needs the same handling, and I still need to check that.

The test turns off adaptiveDecay so the decay is predictable. It starts a bounce, runs one frame, then flings at -6000 and steps frames until the scroller finishes. It checks two things: the scroller actually finishes within the frame cap, and the final position matches a fresh friction-2 decay from 6000 down to 25 px/s, that is -(6000 - 25) / 2, within 2 px.